Several local variables in the radio player activity have names that mislead the reader. A variable named trackNumber holds the artist. The playlist captured for a download play intent is called newPlaylist, though it is the current one. A typo reads schrollView. The cache entry is called audioItem2. The network flag is isWifi, though it holds whether downloading is allowed. The async result is called okay, though it means "something changed". Anyone changing this code could easily misread it. I want these names to match what they hold, with no change in behaviour.

This is a naming cleanup, so the rule is that behaviour must stay exactly the same. I am looking at each misleading local and choosing the name that says what it holds. In the track description builder, trackNumber is assigned from audioItem.artist and hasTrack tests it. The string logic puts the album first, then this value, then the year, with comma and paren handling. That logic is correct, but the name suggests a track number is being shown. I rename them to artistName and hasArtist and keep every branch and separator as it is.

In the download block, newPlaylist is simply a copy of the field playlist. It is used only for the null check and for putting its id into the play intent as the PLAYLIST_ID extra. "new" is wrong because nothing is created, so currentPlaylist fits. The intent action, the extras and the null guard stay as they are.

In the save-state code, schrollView is a typo. I rename it scrollView. It is still found by R.id.scrollview and read only while showingTrackInfo and trackInfoView is non-null. The saved key TRACK_INFO_SCROLL_Y_PREF is unchanged.

The sync task is the most important one to get right. isWifi is assigned from NetworkState.isDownloadAllowed(). That may well depend on more than Wi-Fi, probably a user setting, so the name overstates what it checks. I rename it downloadAllowed. The comment beside the QUEUED check also says "only on Wi-Fi", and I reword it to "only while downloading is allowed" so it no longer contradicts the code. The cache lookup variable audioItem2 sits right next to a real audioItem in the same loop, which invites mixing them up. Both sync loops use the same pattern, so both blocks become cacheItem. The pinned, DOWNLOADED and QUEUED checks, and the setEntryFlag calls with true or false, are left alone. I have to take care that the right-hand side of each check changes consistently and that no reference to the real audioItem, such as audioItem.uri or audioItem.isRemote(), gets caught by the rename. The name cacheItem must also not shadow an existing field or outer local in the async task. A clash would either fail to compile or, worse, quietly bind to the wrong thing. So I check for an existing cacheItem in that scope before renaming.

In onPostExecute, the result cast to Boolean is named okay. The comment there says the list is redrawn only when the sync was not cancelled and changed something, so changed matches that meaning. The unboxing of a possibly null Boolean works exactly as before. I am not changing it here, because doing so would go beyond a rename.

These are all locals, and nothing else in the class or project refers to them, so no other file needs touching. For verification, the build must compile. A quick check of the description string should show that a title with album, artist and year still formats as "title (album, artist, year)", and that an item with artist and year but no album still reads "title (artist, year)". Download triggering for QUEUED items should still depend on the same isDownloadAllowed result, and the list refresh should still happen only for a non-cancelled, changed sync.